Three product list screens (product search, the fragment-based product list and the brand product list) open the product detail screen for a result using a bare literal request code of 6, and check that same literal when the result comes back. The code should be named and shared so these screens cannot drift apart and readers understand what 6 means.

Right now ProductSearchActivity starts ProductDetailActivity with request code 6. In onActivityResult it calls setTriggerSwipetoRefresh only when requestCode is 6 and resultCode is RESULT_OK. FragmentProductList and BrandProductListActivity do the same thing with the same literal, and their comments even spell out 6 as the request code. The number tells readers nothing. If someone changes one side of a start/result pair and forgets the other, the refresh silently stops. I'll put the value in a shared RequestCode class under the config package, next to Api. I'll use it at every start and every check, and update those comments to name the constant.

I'll keep the value at 6 so behaviour doesn't change. The RESULT_OK guard stays, which means a cancelled detail screen still leaves the list untouched. Since the fragment passes it through startActivityForResult too, a shared int works there as well. Before finishing I still need to grep for other uses of 6 as a request code that could collide. A test should check that a RESULT_OK return from detail triggers the refresh and that a cancel does not.